The base util package names its helpers inconsistently. Some carry a singular "Util" suffix, some a plural "Utils", and the file-size formatter sits in a cache helper even though it has nothing to do with caching. Callers across the app, including the photo format convert screen, feedback, AI avatar preview and the photo picker, mix both styles. That makes the helpers harder to find and to review. The loading dialog and toast helpers should follow the same naming convention as DisplayUtils and FileUtils, and file-size formatting should live with the other file helpers. Screen behaviour must not change.

The photo format convert activity pulls in LoadingDialogUtil, ToastUtil and CacheUtil alongside DisplayUtils. It uses CacheUtil.formatFileSize twice: once to show the source file size from the EXTRA_FILE_SIZE intent extra, and once for the predicted converted size that comes from ImageUtil.estimateBitmapBytes. In the save flow it calls LoadingDialogUtil.showLoading with the saving string. It calls ToastUtil.showToastById and LoadingDialogUtil.dismiss on success, on a false result, and in the Throwable consumer.

The need is naming consistency in the base util package, and this package is being renamed in step. The loading dialog helper becomes LoadingDialogUtils and the toast helper becomes ToastUtils, which matches the plural DisplayUtils and FileUtils. formatFileSize moves out of the cache helper into FileUtils, since formatting a byte count is a file concern. In this activity the work is mechanical: swap the imports and point every call site at the new names. The method names stay the same: showLoading, dismiss, showToastById, formatFileSize. The arguments stay the same too, so the save flow and the size labels behave as before.

I could leave aliases or deprecated forwarding classes under the old names so callers can migrate slowly. The callers are few and all inside this project, and keeping two names alive defeats the purpose. So I update every caller at once. The other screens need the same treatment: FeedbackActivity, AIAvatarPreviewActivity and PhotoPickerAndImportActivity all use the loading and toast helpers. FeedbackActivity also uses StoragePathUtil for getSubDirectory and getUserSubDirectory, and that helper becomes CacheKeyUtil as part of the same pass. ImageUtil and PermissionUtil keep their singular names here. This pass probably does not make every name uniform, and I shouldn't claim it does.

One edge to watch is whether CacheUtil still has other responsibilities. If it does, it stays, and only formatFileSize moves. Any remaining references to CacheUtil.formatFileSize elsewhere in the project would then fail to compile. That is useful, because the compiler finds every missed caller. I still need to grep for the old class names, including reflection or string references, to be sure nothing slips past. The LoadingDialogUtils.show overload with seven arguments, used by the AI avatar and picker screens, also has to exist under the new class with the same signature.

Behaviour in this activity must hold. Save disables saveText before starting. Success shows the album-saved toast, dismisses the dialog and finishes. A false result shows save_failed and dismisses. The error consumer re-enables the button, shows save_failed and dismisses. None of that ordering changes. The formatted size strings must come out identical, so FileUtils.formatFileSize has to produce exactly what the old cache helper produced.

For tests, a unit test on FileUtils.formatFileSize should pin the output for zero, a value under a kilobyte, and values crossing each unit boundary. Those expected strings should be captured from the old implementation before it moves. Beyond that, a full build is the main check that no stale import remains. A quick manual run of the convert screen's save path, checking the toast, the dialog dismissal and the size labels, confirms the wiring.